The onboarding screen where users pick favourite publications no longer compiles against the current fragment and reporting APIs. It still extends a sub-fragment base class and uses the older property-style accessors on the data binding and selection controller, as well as an error-reporting call whose name has changed. The screen should build and behave as before. The Done button should still require at least three picks, the selection should still be committed, and HTTP failures should still show the general error and be reported to monitoring.

Right now the fragment derives from BaseSubFragment. It sets its view model with `binding.viewModel =`, reads `controller.selectedPublications` both for the minimum-three check and for `profileViewModel.commitMagazineSelection`, and logs HTTP failures with `ErrorReporter.logError`. The neighbouring pieces have moved to explicit accessors. The newspaper-picking fragment now calls `setViewModel`, `getSelectedPublications()` and `setClickListener`, and some ErrorReporter call sites elsewhere now use `reportThrowable` while others use `reportError`. This fragment has to follow the same surface or it will not build.

I'll have the class extend plain Fragment instead of BaseSubFragment, use `setViewModel` on the binding, and call `getSelectedPublications()` in both places it is needed. The `< 3` guard with the TOO_FEW message stays exactly as it is. For HttpException I'll report `MonitoringException(error)` through `reportThrowable`. Non-HTTP, non-IO errors still only show GENERAL_ERROR. I'm choosing explicit getters and setters rather than adding Kotlin property shims on the controller or binding so that this file matches the sibling fragment.

Dropping BaseSubFragment needs a check. The back button handler and the finish flow may rely on helpers that base class provided, such as removing the sub-fragment. I need to confirm those calls still resolve on a plain Fragment, or find where they should come from. A test should check three things. Done with two selections shows TOO_FEW and commits nothing. Done with three commits exactly the controller's selection. An HttpException shows GENERAL_ERROR and reports once, while an IOException does not take that path.